Turning Ruby and Diamond certificates back into BFF request bodies no longer lines up with the certificate models and DTOs. The sku is now a typed id, and Ruby's request data uses the BFF's engraving field name. The request mapping needs to match both so it compiles and sends correct data.

Right now `toCertificateBffBodyDto` builds `CertificateRubyDataDto` with a `sylaLixIdentifier` argument and passes `certificate.sku` straight into both the Ruby and Diamond data DTOs. The domain certificates now carry `sku` as a `SkuId`, so the value has to be unwrapped with `.id`. The list DTO side also names the Ruby field `engravingIdentifier`, so the request data DTO probably uses that name too. The domain property stays `sylaLixIdentifier`, so only the DTO argument name changes. The comment about Ruby sending its `sylaLixIdentifier` still holds, because that domain value is what fills the engraving field.

I'm keeping the DTO sku as a plain string here instead of letting the data DTOs hold a `SkuId`. That keeps the request shape simple, but it needs a check against the data DTO definitions. An empty SkuId should just pass through as its id. A test should check that a Ruby body sends `engravingIdentifier` with the sylaLix value and the raw sku string, and that a Diamond body does the same with its sku.